Many CacheStringRequest calls across the app pass a bare 0 as the HTTP method. Some call sites carry comments such as "0 is the GET method" just to explain that number. Readers have to know Volley's method codes to see what kind of request is made. The method should read clearly as GET at every call site, with no change in behaviour.

Right now this activity builds two CacheStringRequest objects, one for the product information URL and one for the order-info update query from GraphqlQueryBuilder.buildUpdateOrderInfoUrl. Both pass the integer 0 as the first argument. Volley defines 0 as Request.Method.GET. So replacing the literal with Volley's own named constant keeps the requests identical and states the intent. I prefer that to a local constant or a comment. Other activities and fragments in the app use the same pattern, so I'll apply the same substitution there. That covers FilterOptions, SelectRequestType, DocumentViewActivity, RegisterClickListener and the rest.

The only new dependency in this file is an import of com.android.volley.Request, added next to the existing app.http imports. I should check that no other import in the file is called Request, so the name doesn't clash. Nothing changes at runtime, so no new test is needed. A build plus a quick check that these screens still load their data is enough to confirm GET is still sent.